On the special offer screen, if the offers request comes back with no response body, the loading dialog closes and nothing else happens, so the user gets no offers and no explanation. The user should see a message that the offers could not be loaded.

In onResponse of the PrepaidSpecialOfferResponse callback, progressDialog.dismiss() runs first, and then a try block reads the body and branches on status: 1 shows the list, 0 shows an alert whose OK closes the screen, and -1 sends the user to login. The comment there says a null body is survivable because the dialog is already gone. Probably the null body throws inside the try and the catch swallows it. That leaves the screen usable but silent, which is the gap I want to close.

I'd rather check response.body() == null explicitly, right after the dismiss and before the try, than rely on the catch. That way the null case gets its own message ("Unable to load offers" as a long Toast) and an early return, and the catch stays for real parse errors. The comment has to change to match. A test should pin down that a null body still dismisses the dialog, shows the toast, and never reaches the status branching.